The AppDataSource interface declares its return types with opaque names, z_2 and c_2, imported from androidx.lifecycle and kotlinx.coroutines.flow. Readers can't tell from the signatures that getCartItemList hands back a live, observable cart list, or that the banner, deal and highlight getters return streams. The KDoc on fetchPromotionBanners already contrasts callbacks with "streams", which only makes sense if the reader knows what c_2 is. The signatures should use the real library type names so the contract reads plainly and matches the sibling repository interfaces.

Today AppDataSource imports androidx.lifecycle.z_2 and kotlinx.coroutines.flow.c_2. It returns z_2<ArrayList<Item>> from getCartItemList, and c_2<List<…>> from getHighlightedItems, getBanners, getHomeBanners, getDeals and getBrandHighlights. It is unclear why these types have such names. Elsewhere they are used as MutableLiveData, for example with setValue and value on the cart list and postValue in InboxViewModel, so I'll rename them to MutableLiveData and Flow. Only the imports and the return types change. Parameters, nullability and the other methods stay the same. getBrand keeps returning a nullable Brand, and fetchPromotionBanners keeps its callbacks.

I'm keeping the return type exactly as it is, mutable LiveData, and not narrowing it to read-only LiveData. Implementers and callers probably rely on the mutable type, so narrowing it would change behaviour, not just naming. The same rename has to happen in the sibling interfaces at the same time: RecentOrderRepository's nullable getCartItemList, CartGateway, CheckoutRepository's getCartItemsLive and getCode, plus view models like InboxViewModel and flow helpers like CartBrandIds. Otherwise implementations and overrides won't line up. One file, CartImpl, aliases MutableLiveData as z_2. That compiles, but the implementer of AppDataSource still needs a look so its overrides match the new signatures.

A plain unit test is enough. A fake AppDataSource should compile against the interface. getCartItemList should return a MutableLiveData that observers receive. getBanners and getDeals should return Flows whose collected lists match what the source supplies.